Views in the questionnaire fragments are looked up through the shared binding helper in a100 `a7`, but it appears under three different names. Here it is imported as `m_2` and called as `l`. Elsewhere it is `ViewFinder.findById` or `ViewFinder.findChildViewById`. Anyone reading `QuestionnaireFragment` cannot tell what `m_2.l` does without opening the helper.

I want every fragment to call the helper by its own class name, `ViewBindingHelper.findChildViewById`, with no import alias. Binding behaviour must stay exactly as it is: the same views, the same required checks and the same "Missing required view" errors.

Today `QuestionnaireFragment` builds its binding by hand. It imports `a7.ViewBindingHelper` under the alias `m_2` and calls `m_2.l(id, parent)` for each view. Each result except the content container's is cast to a nullable type such as `Button?`, `ViewPager2?` or `TabLayout?`. If the result is null, it falls through the elvis operator to the local `missingView`, which throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Some lookups are made against the fragment root `view`: the two buttons, the content container and `layout_buttons`. The others are made against `contentView`, which is later cast to `CoordinatorLayout` for `ContentQuestionnaireBinding`. The progress bar lookup only checks that the view exists; its result is never kept.

The behaviour is correct. The problem is that the code does not say what it does. `m_2` and `l` carry no meaning, and their purpose is unclear from the name alone. The neighbouring fragments make this worse. `SelectQuestionnairesFragment` uses the same `m_2.l` form. `VideoCallFragment` aliases the helper as `ViewFinder` and calls `findById`. `DietLOPDFragment` aliases it as `ViewFinder` and calls `findChildViewById`. The same helper therefore appears under three spellings. I want one spelling everywhere: the plain class name `ViewBindingHelper` and the method name `findChildViewById`, which already describes the job.

I could instead replace the helper with direct `findViewById` calls on the parent views, since each call passes a parent. I am not doing that. The helper may search differently from `findViewById`, and switching would quietly change a binding path that works now. Keeping the helper and changing only how it is named leaves runtime behaviour untouched. Dropping the alias also means a search for `ViewBindingHelper` finds every call site. I also leave the `missingView` structure, the casts and the argument order as they are. `DietLOPDFragment` already calls `findChildViewById` with the id first and the view second, which matches the current `l(id, view)` order.

The main thing to verify is that `l`, `findById` and `findChildViewById` really are the same operation on `ViewBindingHelper`, with the same parameters and the same return type. It is probably so, given how they are used, but I need to check the helper itself before relying on it. I also have to keep each lookup tied to its current parent. If `formViewpager` or the `tv_*` views were looked up under `view` instead of `contentView`, they could resolve differently or fail. The progress bar check must stay in place, even though its result is unused, so that a layout without it still fails loudly.

The same rename has to happen in `SelectQuestionnairesFragment`, `VideoCallFragment` and `DietLOPDFragment`, each losing its alias. After that I should search the project for any remaining `m_2` or `ViewFinder` alias, or calls to `l` and `findById`, that still refer to the helper.

A test should inflate the questionnaire layout and confirm that `FragmentQuestionnaireBinding` and its nested `ContentQuestionnaireBinding` come back with every field set, and that the root is still a `ConstraintLayout`. A second test should use a layout that lacks one required id, for example `progressBar_loading` inside the content container. It should assert that a `NullPointerException` is raised with the "Missing required view with ID: " message and that resource's name. Together these confirm that the renaming changed nothing observable.